The settings and detail screens need to obtain their Hilt view models from Compose the way hiltViewModel does. Today the view-model component binds no view models at all, so those screens cannot get a graph-built DndSettingsModel, ReminderWrapper or similar. The goal is for composables to resolve these view models through Hilt's factory, with every other class falling back to the owner's default factory.

Right now this holder class only carries the permission check and the blocking Room helper `S`. Elsewhere, `ImageSaveCallback.Component` returns empty maps from `getHiltViewModelMap` and `getHiltViewModelAssistedMap`, so Hilt cannot build any view model. The Compose screens also have no way to get a Hilt-aware factory. I'm filling the component's maps in that other class. Here I'm adding `Y(delegate, composer)`, which does what hiltViewModel's factory step does. It reads `LocalContext` from the composer via `gh1.unwrap`. It unwraps `ContextWrapper`s until it reaches an `Activity`. It asks `EntryPointAccessors.fromActivity` for the `ActivityComponentImpl`. Then it returns a `HiltViewModelFactory` built from the component's key set (`getBuilder()`), the caller's delegate, and a fresh `ImageSaveCallback` over `component.first` and `component.second` as the view-model component builder.

I'm keeping the lookup on the composition's context instead of a stored activity, because that matches hiltViewModel and works in any screen. One edge case needs care. If the unwrap loop runs out of wrappers without finding an Activity, the cast to `Activity` fails. That is acceptable because these screens are always hosted in an activity. `HiltViewModelFactory` has to take a plain `ViewModelProvider.Factory` delegate and also implement `ModelFactory`. `ViewModelHelpers.rememberFactory` forwards to this method. A test should check two things. First, a bound class such as DndSettingsModel is created by Hilt. Second, an unbound class goes to the delegate.